The app-start test fakes the reverse-geocoded city through Robolectric's platform Geocoder shadow. City lookup in the app probably no longer goes through that path, so the stubbed address (the "city" system property, defaulting to London) may never reach the screen. The test should feed the city through the same lookup path the app actually uses, so the launched activity shows the configured city.

Right now the test builds a throwaway `new Geocoder(app)`, pulls its `ShadowGeocoder` out with `Shadow.extract`, and calls `setFromLocation` with one `Address` whose locality comes from the "city" property. That only works if the activity's lookup asks `android.location.Geocoder` and the shadow's canned results are shared with the activity's own instance. With the lookup probably moved behind a Play-services-style provider, the canned address is likely ignored. The location fix, the `simulateLocation` call and the activity launch stay as they are.

I'll swap that call for the static `ShadowGeocodeProvider.setFromLocation`, the same hook the new `LocatingTest` uses, and drop the `Geocoder`, `ShadowGeocoder` and `Shadow` imports. Static state leaks between tests, so `TestApp.onCreate` resets `ShadowGeocodeProvider` and `ShadowGoogleApiAvailability`. Stubbing must still happen before `Robolectric.buildActivity(...).setup()`, so the first lookup already sees the address. The key check is that the city label shows the locality from the property once the main looper is idle, not a placeholder such as the "locating" text.